On the pig ear-number search screen, a search is scheduled to run two seconds after each text change, and these delayed searches are never cancelled. Clearing the box still lets earlier searches fire and refill the results, and leaving the screen still lets pending searches run against the view model. Clearing the text should drop any search still waiting, leaving the screen freshly idle. Closing the screen should stop every pending search.

Right now afterTextChanged, for non-empty text, stores the keyword, hides mSearchView and starts an Observable.timer of two seconds. When it fires it calls viewModel.searchEarNum with s.toString(), farmOrg and orgCode. The subscription is discarded, so nothing can cancel it. The empty-text branch resets the layout and clears searchResults, but a timer started a moment earlier still fires afterwards and repopulates the list. The lambda also reads s.toString() at fire time rather than when the search was scheduled. Since s is the live Editable, the search may run on text that has changed since, or been cleared.

My fix is to keep the subscriptions in a CompositeDisposable field. The empty branch calls clear() on it, which cancels pending timers but leaves the container usable for later typing. onDestroy calls dispose() so nothing fires after the activity is gone. I take the string when the timer is scheduled and pass that value to searchEarNum.

I am not switching to a debounce on a text-change stream, though that would also collapse rapid typing. It would change how often searches run, which is more than this task asks for. As it stands, each keystroke still schedules its own search, same as today. A test should check that typing and then clearing within two seconds triggers no searchEarNum call. It should also check that destroying the activity with a timer pending triggers no call, and that a scheduled search uses the text as it was when scheduled.